When a caregiver opens a job and the screen is put away and saved before the job has finished loading, bringing that screen back does not show the job: it probably fails while restoring instead. The restored screen should load the job and show its details, just as a fresh open does, so caregivers are not left with a broken or empty job view.

In ProviderViewJobActivity, onSaveInstanceState stores jobDetails?.toSerializable().toString(). When jobDetails is still null, the safe call yields null, and calling toString() on that null gives the literal text "null" rather than nothing. On restore, the code feeds whatever it reads under "viewJobDetails" straight into JSONObject, which probably throws for "null". Even if that parse got through, the restore branch always sets refreshOnResume to false, so a job that never arrived would never be fetched again. Nothing in this path handles a job that has not loaded yet.

I want three things. Save a real null by chaining ?.toString(). Rebuild JobDetails only when the saved string is there. Set refreshOnResume to jobDetails == null so the normal resume refresh fetches the missing job. A job that did load should still restore without a refetch. I'd rather reuse the existing resume refresh than start a separate load in onCreate. The test should open the activity for a caregiver and stop it. It should save state before the job arrives, then rebuild from that bundle and wait until jobDetails holds the posted title.